The splash screen's view model factory and view model give misleading names to their PreferenceInitializer dependency. The factory calls it userRepositoryProvider, and the view model calls it fid. Readers can't tell what is being injected. The names should say that it is the preference initializer, with no change in behaviour.

SplashViewModelFactory holds four providers and passes their values, in constructor order, to ActivitySplashViewModel. The fourth one is typed Provider<PreferenceInitializer> but is named userRepositoryProvider. That name suggests a user repository, which sits confusingly next to repositoryProvider for RemoteRepository. On the view model side, the same object arrives as fid and is handed straight to FcmTokenListener in onCreatedViewModel. The name is unclear there too. I want to rename the field and constructor parameter to initializerProvider in the factory, and the view model property to initializer. Types, argument order and the get() calls stay as they are, so the wiring does not change.

The factory field is public, so any other code that reads userRepositoryProvider by name has to be updated as well. Whatever builds this factory probably passes arguments by position, but that still needs a look. This is a pure rename, so the main check is that everything compiles. Beyond that, a test that creates the splash view model and confirms FcmTokenListener receives the same PreferenceInitializer instance is enough.